The Course2 row object uses course-themed accessor names (courseId, name, sortOrder, finishedLessons and so on), but it actually stores article fields: title, praise, homeIndex, enabled and the rest. Readers have to keep a pairing comment in mind to understand what each field holds. The accessors should carry the article names of the columns they store, and every caller, including the store tests, should read correctly under those names.

Today Course2 has course-style names that do not match the columns they fill. CourseDao binds getCourseId to the id column, getName to title, getTeacher to description, getSortOrder to praise, and getVersion to enabled. CourseManager even has a class comment that explains the pairing, for example "finishedLessons is logged as homeIndex". Code like setFinishedLessons(Integer.MAX_VALUE) or getVersion() != 0 in shouldRefresh only makes sense with that mapping in mind. I am renaming the fields and accessors to match the columns: id, title, description, content, parentId, home, homeIndex, channelIndex, praise, enabled and so on. This is better than adding more comments, which would keep the mismatch in place.

The column order and bindings stay the same, so stored rows keep their meaning. Course2 declares no serialVersionUID, though, so changing its fields breaks reading instances serialized by the earlier class. That still needs a look. The DAO, the manager and the rest of the callers must switch to the new accessors together. In this test, the id lookups become getId, and the checks on "a3" become getTitle() == "a 3" and getPraise() == 3. The test should still pin down the paging behaviour: 25 shown rows from a0 to b4, and the resync that narrows the list to c0–c19 while s2 stays x0–x2.